The shared team-card layout has had its view IDs renamed, so its generated binding no longer has ivGame, tvGameName, tvCompany or tvPlayers. The content detail screen's team header still uses the old names and fails to compile. It should fill the card as it did before.

In the team-share branch of ContentDetailActivity, the header loads the game image with a radius of 4 into headerBinding.teamLayout.ivGame. It sets the Chinese game name and the company into tvGameName and tvCompany. It puts a SpanUtils string, the player count plus "人" in bold 16 size and color0F7C10, into tvPlayers. TeamItemBinding now exposes gameImage, gameTitle, gameDes and gameZhaomu instead. These map one to one: image, name, company and recruit count. So the fix is to point the same calls at the new fields. The null check on getGame() and the span formatting stay as they are.

I could give the layout back its old IDs, but the binding has already been regenerated. ShareTeamDialog uses the same item with the same four fields, so it moves to the new names in the same step. The tests that read tvGameName in ContentJobsTest and TeamJobsTest need to read gameTitle, still checking for "Forza" and "Gears". Any other user of the team item layout probably needs a search too.